The helpers that set the window display-cutout mode and the image decoder memory policy apply the wrong values. Asking for "always" gives short-edges layout, asking for short-edges gives "always", and the default memory policy gives low-RAM decoding. Each helper should apply the mode its name promises.

Each helper in ImageDecoderHelper writes a raw integer. In the Android framework, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1 and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS is 3. So setCutoutAlways currently assigns short-edges, and setCutoutShortEdges assigns always: the two values are swapped. For ImageDecoder, MEMORY_POLICY_LOW_RAM is 0 and MEMORY_POLICY_DEFAULT is 1, so setDefaultMemoryPolicy currently asks for low-RAM decoding. That policy lets the decoder pick reduced quality, for example RGB_565 where ARGB_8888 was expected. The fix is to put the matching value into each helper: 3 for always, 1 for short edges, and 1 for the default memory policy.

I keep the helpers' signatures and their raw-literal style so callers don't change. Referring to the named framework constants would make this kind of swap harder to repeat, and it is worth a look. Callers that relied on the wrong behaviour, such as layouts tuned to short-edges when they asked for always, still need a check. A test should set up a LayoutParams, call each cutout helper, and assert the resulting layoutInDisplayCutoutMode equals the framework constant the helper is named for. It should also confirm that setDefaultMemoryPolicy passes the default policy, not low-RAM.